The structure list fragment no longer builds against the structure list ViewModel's current API. It still calls the selection setter and the suggestions LiveData getter in Java accessor style. From Kotlin, the ViewModel's members are probably now reachable only as properties. Every place that picks a structure is affected: the initial selection, taps in the list, taps on suggestion cards, and barcode events for structures and projects. The fragment needs to compile again and behave exactly as before, so that the module builds and structure selection keeps working.

Today the fragment talks to its ViewModel through explicit accessor calls. It calls `viewModel.setSelectedStructure(...)` in several places: in the argument handling that seeds the initial selection, in the RecyclerView adapter's click lambda, in the suggestion card's click listener, in `onItemClick`, and in the two `@Subscribe` barcode handlers. It also calls `viewModel.getStructureSuggestionsLiveData()` when it starts observing suggestions. In `setup()` it already reads `selectedStructureLiveData` with property syntax, which hints that the ViewModel exposes Kotlin-style properties.

The likely cause is that `selectedStructure` and `structureSuggestionsLiveData` are now declared as Kotlin properties on the ViewModel, probably as part of the wider Java-to-Kotlin move. The sibling checkbox fragment is being adjusted in the same direction. Its binding class changes, and its `getCheckStructures()` becomes a `checkStructures` property. Kotlin callers cannot call a Kotlin property's generated setter or getter by its JVM name, so these calls stop compiling. I still need to confirm how the ViewModel declares these two members before relying on that reading.

The fix is to switch each call site to property syntax: assign `viewModel.selectedStructure = ...` and read `viewModel.structureSuggestionsLiveData`. I could instead add `@JvmName` annotations or keep explicit setter functions on the ViewModel, so the old call sites stay untouched. That would keep two spellings of the same operation alive and work against the migration. Property syntax is the idiomatic form, and it dispatches to the same setter logic. So whatever the setter does, probably pushing into `selectedStructureLiveData`, still runs on every assignment.

The behaviour has to stay identical, and a few cases need attention. The initial seed still falls back to `AppState.getInstance().session.structure` when no structure was loaded from the arguments. `onItemClick` still wraps the result of a failed safe cast, so a model holding null still reaches the ViewModel. The barcode handlers still build `StructureModel` with `true` as the second argument, while touch paths use the single-argument form. The suggestion card still assigns only when `structure` is non-null, because of the `let`. The suggestion observer's lifecycle owner and its `requireView()` call are not part of this task, and I leave them as they are. I should check whether any Java code calls these ViewModel members, since Java callers would still need the accessor names. The other fragments that use this ViewModel also need a look so that they migrate together.

For tests, the main check is that the module compiles. Beyond that, a ViewModel-level test should pin down the following. Assigning `selectedStructure` emits the same model on `selectedStructureLiveData`. A barcode event yields a model flagged with `true`, and a list tap does not. A null-wrapping model passed from `onItemClick` is accepted without a crash. Where fragment tests exist, selecting an item should still trigger `onSelectedStructureChanged` through the observer.